In the base-info save step, the value taken from the employer/company-type selection sits in a local called `cartype`. That name suggests a vehicle type and invites confusion with the car field right above it. The name should say the value is the company type, so the save call reads correctly and nobody passes the wrong field later.

In the save method, `selectwork` is turned into a string, or an empty string when it is -1. That string is stored as `cartype` and passed to `basePresenter.saveBaseInfo` right after `work` and before `jobtype`. The car value is already handled two lines earlier as `car`, built from `selectcar`. So `cartype` is misleading: it holds the work/company selection, not anything about the car. Next to `car`, it is easy to read as a second car field. The value and its position in the call are correct. Only the name is wrong.

I'm renaming the local to `companytype` and using it in the presenter call in the same place. The presenter's parameter name for that slot is worth a look too. If it is also named after cars, it should probably be renamed to match. Nothing about runtime behaviour changes: the -1 → empty-string case and the argument order stay exactly the same. A test only needs to confirm that the `selectwork` value still reaches the same argument of `saveBaseInfo`.